The slots list adapter has leftover naming and throwaway locals that make it harder to read. In onBindViewHolder the row type sits in a variable called `cint`, which says nothing about what it holds. The time and price setters build a string into a one-use local just to assign it on the next line. The code should read clearly, with no change in what the list shows.

In onBindViewHolder the adapter reads `item.type` into `cint` and compares it against HEADER and CHILD to choose between setHeaderRowData and the child path. The value is the row's view type, so I am renaming it `viewType`. That matches the RecyclerView vocabulary and the HEADER/CHILD constants it is checked against. In setSlotTimeData the local is called `startTime` but holds the full "start - end" range, which is misleading. Since it is used once, I am assigning the interpolated string straight to `textViewTime.text` instead of renaming it. The price code gets the same treatment: the "Keräilymaksu %s" format result goes directly into `textViewPrice.text`. `priceDisp` stays, because the comment above it explains the two-decimal, locale-aware formatting, and keeping it named keeps that explanation attached.

The behaviour should be identical. The format strings, the `locale` argument and the selection logic driven by `selectedSlot` are unchanged. Nothing outside these functions refers to these locals, so nothing else has to change. This fits the wider cleanup of parameter and local names going on alongside it. If tests exist, the ones worth keeping would bind a slot and assert that the time text is "start - end" and the price text is "Keräilymaksu" plus the two-decimal price and currency. They should also check that header and child rows still reach the right setter.